The recommendation list misbehaves on recycled rows and with some data. A row with no advertising image can still show the ad image left over from an earlier item. A row can also crash during binding when the coupon amount is missing, even though that row shows the gift row and not the coupon badge. Each row should show only its own ad image, and rows that hide the coupon should bind without error.

In onBindViewHolder, when imgPage is non-null the adapter makes advertisingImage VISIBLE and loads it with Glide. When imgPage is null, nothing resets the view. Because RecyclerView reuses holders, a row that had an ad keeps it visible with the old image. I'll add an else branch that sets advertisingImage to GONE so every bind sets visibility explicitly. Clearing the Glide request as well could help, but hiding the view is enough to stop the stale image from showing. The second problem is the int i = new Double(couponDisCount).intValue() call. It runs before the branch on extra_coupon_amount, so a null or unparsable couponDisCount throws even when the gift row is shown and coupon_Rl is GONE.

Instead of guarding the parse with a null check up front, I'll move it into the one branch that uses i, right before hotCoupon.setText, and keep the truncation ("5.9" shows as 5). I'll update the comment to match. The branch that makes coupon_Rl INVISIBLE depends on couponDisCount, probably for the empty or zero case, but I need to check that it really catches null before the visible branch parses it. Tests should cover these cases: rebinding a holder first with an ad, then without one, leaves the image GONE; a null couponDisCount with the gift row shown binds without an exception; a value like "5.9" still displays "5元".